The InBody band sync test drives the sync by building a bare BodykeyBaseActivity, setting its static device fields by hand and calling sendMessage("Step", "") directly. It also pre-clears and then checks the offline "content update" flags. A real user never starts a sync that way. They press the connect button on the steps screen. The test should start the sync the way users do, from that button. It should then show that the steps and sleep screens pick up the reload marks and keep the band's data. That makes it cover the actual user path, not just a method call.

Today the InBody band case in BandSyncTest builds a BodykeyBaseActivity directly and assigns DEVICE_NAME, newInLab and SubName as statics. It then calls sendMessage("Step", "") twice: once for the first sync and once to show that the next sync starts the same way on a new link. Before syncing it sets the sleep graph and chart data update flags to false. Afterward it asserts they became true. That proves the sync sets the flags, but it skips the way the app really wires the button to the sync, and it never shows any screen consuming those flags.

I want the sync to come from the steps screen's connect button, btnConnectInLab on SportsMainActivity. The first time that screen opens it apparently starts itself again. So I build it once, take the next started activity from the application shadow and build that intent into the instance I click on. Whatever the screen sets up for the device name and lab mode then happens through its own code, not through statics I set by hand. I'll reword the class comment so it says the InBody band sync comes from the steps screen's connect button.

The flag assertions change meaning. If I only assert the flags are true right after the sync, that is racy. A live steps screen may already have reacted to the mark and reloaded, clearing it. So for steps I wait until isChartDataContentUpdate is false and getChartDataContent contains "Walk":"2500". That is the band's walked value, and it shows the screen refetched the day and kept the band's steps. I drop the explicit "set false" setup, because the screens own those flags now. The expected band command sequence stays as it is, with AI, AS, AS, AC, AC, SS and ME once the AW pings are removed.

For sleep I open a SleepActivity after the first sync and wait until isSleepGraphContentUpdate goes false. That means the sleep screen loaded the night and cleared the mark. Then I click the connect button on the same steps instance again. I wait for a second AI after index 0 and for the band to disconnect. Last, I wait until the sleep update flag is true again. This shows the second sync marks it for a reload while no sleep screen is reacting to it.

Some edge cases need care. The first-open relaunch of SportsMainActivity depends on getNextStartedActivity returning the relaunch intent; if the screen starts something else first, the test breaks. Every flag check has to go through Watch.until, not a direct assert, because the reloads run asynchronously. I'm also relying on the steps screen surviving from the first sync into the second, so the second click drives the same flow.

What the test must fix in place: a click on the real button causes the band sync. The server gets the sleep record with the expected DATA string. The band sees the same command sequence. Each screen consumes its reload mark and keeps the band data. A later sync raises the sleep mark again. I add imports for SportsMainActivity and SleepActivity. The test no longer calls BodykeyBaseActivity directly, so I should check whether that import is still used elsewhere in the file before dropping it. No production code changes.